The dispatching lambda still carries branches that no caller ever selects: a focus-request path, a SQLite open-helper factory, lazy-layout item and semantic lookups, a saveable-registry holder and an extra view-model supplier. They pull in imports this module otherwise has no use for. I want them gone and the class documentation to say which kinds no longer have a branch. Two live branches also need fixing. The invitation page source should report through the view model's share listener. The bottom-sheet callback branch should accept any zero-argument callback instead of one specific properties type.

Today `DispatchingLambda.invoke` switches on `kind` and casts `target` to whatever that kind expects. Kinds 2, 3, 16, 17, 18 and 22 do things nothing in the app asks for. Kind 2 requests focus on a `FocusRequester2`. Kind 3 builds a framework SQLite open helper, choosing the no-backup directory on API 23 and up when a name is set and `useNoBackupDirectory` is on, then copies the write-ahead-logging flag. Kind 16 returns a `LazyLayoutItemProvider`, kind 17 returns a `LazyLayoutSemanticState` position, kind 18 wraps a `SaveableStateRegistry` and kind 22 invokes a `ViewModelOwnerSupplier`. Because of these branches the file imports `FrameworkSQLiteOpenHelper`, `SupportSQLiteCompat`, the lazy-layout types, `SaveableStateRegistry`, `requestFocus` and `java.io.File`.

I plan to delete those six branches outright rather than leave stubs that throw or return null. A stub would still need the types for its casts, so the imports would stay. It would also make the `when` look as if those kinds were meaningful. With the branches gone, the imports used only by them can go too. The `Build` import may still be needed elsewhere in the file, so I need to check before touching it. The neighbouring `ActionLambda` and `ObjectHolder` are being trimmed the same way, so this fits the wider cleanup.

The main edge case is what happens to those kind numbers afterward. The `when` ends in a catch-all branch that treats `target` as a `NestedScrollDispatcher`. Any caller still building a `DispatchingLambda` with kind 2, 3, 16, 17, 18 or 22 would now fall there and hit a ClassCastException, or quietly misbehave if the target happened to be a dispatcher. So I still need to search the whole project for constructions with those literal kinds before I rely on this. I will also update the KDoc so the gap is written down, noting that those kinds now fall to the last branch along with anything outside 0 to 28.

Two live branches change as well. For kind 13, `InvitationHistoryViewModel` currently passes `totalPrizeListener` into `InvitationPageSource`. What should happen instead is that the page source reports through `shareListener`. I will construct it with a trailing lambda that calls `shareListener?.invoke(it as String)`. That probably means the `InvitationPageSource` constructor in its own file has to change to match, and I need to confirm that. A null `shareListener` makes the callback a no-op. A non-String argument would throw at the cast, so the page source must only ever hand it strings.

For kind 23, the cast to `ModalBottomSheetProperties` is narrower than the branch needs. All it does is invoke the target and then return true. Casting to `Function0<*>` lets any zero-argument callback through and keeps the always-true result. Callers that passed the old type keep working only if that type is itself a `Function0`. That still needs a look.

Tests should pin down the following. Kind 13 forwards the page source's string to `shareListener`, and does nothing when the listener is null. Kind 23 runs an arbitrary `Function0` exactly once and yields true. Kinds 1, 4, 12, 14, 15 and 19 through 21 behave as before. A search or test should also confirm that nothing constructs the removed kinds, since they no longer fail in an obvious way.